Screens that take a photo with the device camera leave an extra copy of that photo in the phone's gallery, so the gallery fills with pictures that belong to the app. Several screens also need the same options-menu behaviour, such as Help opening the help page, without each screen repeating it.

The shared helper class already holds small static utilities, such as scaleForDensity, and an openWebView that shows help. So a common menu handler fits there. For now it only needs to react to help_menu by calling openWebView. I still take a moduleId argument, the request code for whatever a menu item opens, so callers have one signature as more shared items arrive. Until then it goes unused. Each activity's onOptionsItemSelected probably needs a look so it passes its item id through.

For the gallery copy, the app keeps its own file, but the camera also writes one into MediaStore. I query EXTERNAL_CONTENT_URI for _ID, sorted by DATE_ADDED descending, and delete the first row through ContentUris.withAppendedId. A null cursor returns early, and an empty result deletes nothing. Since this takes the newest row as the camera's copy, it should run right after the capture result. A test should pin down that exactly one row, the newest, is removed, and that the cursor is always closed.